The object mapper in AuthSdk accepts whatever class a stored JSON type id names when it reads back polymorphic data. It should only rebuild our own storage types from the com.dorronex.authentication.storage package and reject anything else. CkidClient needs the same limit.

Right now the mapper turns on default typing with this.polymorphicTypeValidator, which is the mapper's own validator. As far as I know, Jackson's default there lets any subtype through, so a type id in stored data can name any class on the classpath and Jackson will try to build it. I want the allowed types written down explicitly. A BasicPolymorphicTypeValidator with allowIfSubType on the "com.dorronex.authentication.storage." prefix does that in one place and needs no list of each class. The trailing dot keeps look-alike package names from matching.

CkidClient builds its mapper the same way and gets the identical change. One edge case still needs a look: non-final JDK or Kotlin types inside stored values, such as collections or maps, may get type ids and would now fail the check. A test should round-trip each storage type and check that a payload whose type id names a class outside the package fails to deserialize.